The message contract and its data sources type their RxJava streams with an unclear alias, `b0`, and call operators through opaque short names such as `r0`, `J5`, `Y1` and `w1`. The code should use the standard RxJava `Observable` and its readable operator names, so that maintainers can follow it and ordinary RxJava tooling applies.

Today `MessageContract`'s data source declares `getSignInfo`, `getHomeDetail`, `getMessageList` and `markMessagesRead` as returning `b0<BaseResponseBean<...>>` imported from `f.c`. The models chain `.r0(SchedulersHelper.applySchedulers())`. `HomePresenter` subscribes with `J5` and `Y1`, and it takes a disposable typed `f.c.u0.c_2`. Nobody reading this can tell what these calls do. I'm treating `b0` as RxJava 2's `Observable`, with `r0` as compose, `J5` as subscribeWith, `Y1` as doOnSubscribe and `w1` as delay. That reading fits how they are used.

A local alias would only hide the problem, so I'll switch the contract's return types to `io.reactivex.Observable`. Every implementer and caller has to move in step: `HomeDetailModel`, `MessageListContract` and `MessageListModel`, `LessonContract`, `BrainPoetryContract`, and `HomePresenter`. Other references to `f.c` probably remain and still need a look. Behaviour must not change. The 110 ms delay stays on mark-read only, and the loading state still shows on subscribe. A compile check plus a presenter test that asserts `showLoading` fires on subscription would pin this down.